Tapping a cell in the profile photo grid is hard to follow. The click is wired through a helper class whose name is unclear and which sits in an ad mediation package. The adapter also relies on several shared helpers just to inflate a view, convert dp to pixels and supply a default callback. The grid should depend only on the app's own code. A cell tap should visibly count as a user action and hand the tapped position to the adapter's callback, so the profile screen reacts the same way as before.

The adapter gets its pieces from several places. Its default loaderFactory is a DefaultCallbacks(28) instance, its spacing comes from Dimens.dpToPx(10), and views are inflated through SharedHelpers.inflateView. The cell's clickArea is given an a_2(holder, 3) object from com.applovin.mediation.nativeAds. That last one is the real problem: what a tap does depends on a class whose name says nothing, and it is tied to an ad SDK package. The sibling pager classes have the same shape. PhotoPagerViewHolder uses a_2(this, 4) on its error view, and the pager adapters inflate through SharedHelpers. ProfileCallbacks is moving to IndexCallback.onResult and CuApplication.get().registerUserAction(), so the grid should follow the same pattern.

I'm replacing the click listener with an inline lambda. It calls registerUserAction() and then loaderFactory.onResult(holder.getAdapterPosition(), true). The comment notes that grid taps use flag true, which differs from the pager's retry path with false. I chose the lambda over a shared listener class because it keeps the behaviour readable where it is bound, and it reads the adapter's current loaderFactory at click time. That matters because the field is public and gets replaced after construction. The default becomes a no-op lambda, so a tap before wiring does nothing beyond registering a user action. Inflation goes straight through LayoutInflater, and spacing uses MyLib.dp2px(10).

Once these usages are gone, the DefaultCallbacks, Dimens and SharedHelpers imports can go. I still need to check whether anything else in the project uses them. A test should bind a holder, replace loaderFactory with a recording callback, perform a click on clickArea, and assert that it gets the holder's position with flag true and that a user action was registered.